The account job tests have assertion clutter. The toast-waiting helper catches the wait's timeout failure and throws a fresh AssertionError, which drops the original stack trace. The WeChat-failure test checks `assertTrue(!login.isFinishing())`, which fails with no useful message. Both should read as plain, conventional assertions, like the newer job tests.

Right now `awaitToast` calls `idleUntil("toast " + text, ...)` inside a try block. On an AssertionError it builds a new one from the message plus the latest `toast()`. That new error has no cause attached, so the stack trace of the real timeout is lost. It is also the only helper here that wraps `idleUntil` this way. The newer checkout, wallet and address tests call `AppDriver.idleUntil` directly. I'll make `awaitToast` a one-line call and let the failure come straight from `idleUntil`. I still need to check whether `idleUntil`'s message already shows enough about the toast; if it doesn't, that belongs in `AppDriver`, not in each test helper.

In the WeChat-failure test, `assertTrue(!login.isFinishing())` reports only a bare failure. `assertFalse(login.isFinishing())` states the intent directly and needs the `assertFalse` static import. The test logic doesn't change: after the toast "第三方登陆失败：微信授权不可用", `user()` stays null and the login screen stays open.